On the update-email screen, tapping confirm after typing an email and a verification code, without having requested a code on this screen, sends no usable address to bindEmail. Binding should then use the typed address, but still use the address the code was requested for when a code was requested here.

Today emailText is assigned in only one place, the send-code branch, just before sendEmailCode. The confirm branch checks verificationCode for emptiness and then calls bindEmail(emailText, verificationCode). That is deliberate: the code belongs to the address it was sent to, so edits made afterwards in emailInput should not change where it binds. The catch is that if the user never taps send-code here, perhaps because they already got a code another way, emailText is probably still null and bindEmail receives nothing useful.

I don't want to always read emailInput at confirm time, because that drops the guarantee that the code and the address match. So I keep emailText whenever it is set and fall back to emailInput's text only when emailText is null. The send-branch comment needs updating to say this. One limit remains: an empty typed email still reaches bindEmail. A test should cover the null fallback and also check that an edit made after send-code is ignored.